The gallery test in ZGalleryV2FragmentTest only checks that two photos reach the grid. Nothing covers what happens when a user taps one. A tapped photo should open at full size, and "next" should move to the photo after it. That flow needs a test so it cannot break unnoticed.

The existing test in ZGalleryV2FragmentTest loads the gallery, idles the main looper, and asserts that the single grid's adapter holds 2 items. It stops there. The viewer flow is never exercised: tapping a thumbnail, showing the pager, and advancing with the next button. A regression that leaves the pager hidden, or lets next fail to advance, would pass. I am extending this test rather than writing a new one because its setup already produces a populated two-photo gallery.

I find the single ZPhotoFragment among the activity's fragments and use its binding. Robolectric does not lay out views on its own, so I measure the root and lay it out at 1080 by 1920 to make sure the grid actually has children to click. Then I click the first child and idle the looper. The test should pin down three things: viewPager is VISIBLE after the tap, and after clicking nextButton both viewPager.currentItem and the fragment's currentPosition are 1. Checking currentPosition alongside the pager matters because the fragment's own state could drift from what the pager shows.